The meeting screen's event-bus hookup goes through `u2bd_2` and methods named with odd glyphs, so nobody can tell what it registers, unregisters or checks. These calls should use the plain EventBus API with readable names, keeping the same lifecycle behaviour, so the code is easier to read and maintain.

In `MeetingMainFragment.onCreate`, a call on `u2bd_2.ˆ()` checks the fragment, and a second call runs only when that check returns false. `onDestroy` makes a third call with the same instance. The comment and the calling pattern suggest these are isRegistered, register and unregister on the default EventBus, which is the mapping I'm choosing. The file already imports `org.greenrobot.eventbus.EventBus`, along with `Subscribe` and `ThreadMode`. So I'll call `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)` and drop the `u2ceu2cb.u2bd_2` import. I'm not using the `EventDispatcher` alias, because the plain name reads more clearly.

The guard stays in place so that a second `onCreate` doesn't try to register the fragment twice. The same cleanup is needed elsewhere: the invite-people handlers post their events, and `InvitePeopleActivity` should call register and unregister instead of `ⁱ`/`ᐧᐧ`. Any other remaining uses of `u2bd_2` still need a check. A test should confirm that the fragment is registered once after creation and unregistered after destroy, and that its subscribers still receive posted events.